The recommend content channel is identified by the bare string "1", repeated across the main fragment and the joke list fragments. That makes the meaning unclear and invites drift if the id ever changes. The channel check should read by name, with one shared definition.

In MainFragment, when the current child fragment returns an empty type, the code falls back to the literal "1" before asking SensorsUtils for the content channel name. The jokes list fragments compare against "1" in many places: deciding whether to load small-app data, showing cached banner JSON, building the banner and mini-program header, and forcing the type in teenager mode. Nothing ties these literals together, so a reader has to guess that "1" means the recommend channel.

I'll use a named constant in the existing Contents class, next to ATTENTION_TYPE, which these fragments already compare type against. In this file that means importing Contents and using the constant for the empty-type fallback. The value stays "1", so behaviour shouldn't change. The "0" literal for position 0 is left alone for now. A test should check that an empty type still resolves to the same channel name from getContentChannelName.